When the member list's time filter changes, the reload asks for whatever page the user had scrolled to instead of the first page, so the filtered results start mid-list. Also, pulling down to refresh clears the data but the list keeps showing stale rows until the reply arrives. Both should start clean from the first page.

Right now refreshData stores the new timeTag and calls MemberNet.getInstance().getMember with the current pageIndexNumb, which refreshData does not reset. Its own comment says it re-requests the same page with the new filter. After paging, the user gets page N of the newly filtered set, with nothing before it. The pull-down branch (case 0) does reset pageIndexNumb to 0 and clears mDates. But it never tells memberAdapter, so the adapter keeps rendering the old rows over an emptied backing list. That probably risks a mismatch until the response handler notifies the adapter.

The fix is to set pageIndexNumb to 0 in refreshData before issuing the request, the same way case 0 already does, and to call memberAdapter.notifyDataSetChanged right after mDates.clear. I'm not clearing mDates in refreshData here. Whether the response handler replaces or appends for page 0 still needs a look, because if it appends, the filter change could mix old and new rows. A test should filter after loading more pages and assert the request uses page "0".